In the transaction editor, the people and debts lists cannot render their rows. As soon as a row's content runs, the item taken from the list is cast to the wrong model type, so the screen fails instead of showing the rows. Each list should treat its items as the model type it actually holds, so that rows display and clicks pass on the right id.

ItemListComposable holds two row bodies, and each pulls its item from `items` by index. The first row body names its item `debtUiModel`, keys its remembered click lambda on it and hands it to the capture lambda, but casts it to TransactionEditorPersonUiModel. The second row body casts its item to HeaderUiModel. The click and key code elsewhere reads a debt's id from DebtUiModel and a person's id from TransactionEditorPersonUiModel. So the debts list probably holds DebtUiModel items and the people list holds TransactionEditorPersonUiModel items. Both casts are therefore wrong and throw when the row renders. The casts run only on the rendering path, when `composer.P` lets the body execute, so a skipped recomposition hides the fault until a row is actually drawn.

The fix is to cast the first row's item to DebtUiModel and the second's to TransactionEditorPersonUiModel, and to swap the HeaderUiModel import for DebtUiModel. Each list is homogeneous, so instanceof dispatch would only hide a mismatch. I still need to check whether HeaderUiModel is used anywhere else. A test should render both lists with real items, confirm that no ClassCastException is thrown, and confirm that clicking a row passes that person's or debt's id to the callback.